Recording a sent sticker into the "MyHistory" pack fails to compile, or else fails at runtime. The reason is that HistoryRecorder still calls the old sticker pack DAO methods and an old StickerPack2 constructor. Sent stickers should be recorded again at the front of the history pack, and the pack should be created on first use.

HistoryRecorder loads the "_history_keyboard" pack through stickerPackDao().findById. If that returns nothing, it builds a new StickerPack2 with author, description, downloadUrl and serverId. It moves the sticker to the head of the list and persists the pack with save. The keyboard's database and DAO have changed since then. Other code, including LatinSettings.PackStore and the new IME test, now uses insertPack, deletePack and getAllPacks. StickerPack2 now takes source-app fields in place of the author and server fields. This recorder still uses the old names, so it no longer matches the DAO or the model.

The fix keeps the logic as it is and swaps in getPackById, insertPack and the named arguments sourceAppName, sourceAppId and sourceAppVersion. I keep the creation defaults, renaming them and dropping serverId. The dedupe-then-insert-at-0 flow stays the same. I still need to check that insertPack uses a replace strategy. Otherwise the second record would fail against the existing row. A test should record two stickers, then record the first one again, and expect a single pack whose first sticker is the one recorded last, with no duplicates.